The ticket-details job test drives the ticket list tab by reaching into TicketListViewModel and calling onPurchaseClicked directly. It then confirms the details page by reading TicketDetailsViewModel's state. So it never shows that the card on the tickets tab actually takes a click, or that the details screen actually shows the event. A broken click handler or an empty details screen would still pass. The test should tap the "Night Shift Live" card on the tab's Compose screen the way a user would, and check that the details screen shows that title.

Today the test opens DiceActivity on the tickets tab and waits for the TicketListFragment page. It then takes the fragment's TicketListViewModel through ViewModelProvider and waits for a Success view state holding a future ticket titled "Night Shift Live". It passes that purchase to inputs.onPurchaseClicked. After the link resolves to TicketDetailsActivity, it builds that activity and waits on TicketDetailsViewModel's purchaseDetails. Both ends skip the UI. Whatever wiring connects the card's click to the view model is never exercised, and nothing checks what the details screen renders.

I'll go through the Compose semantics tree instead. The shared helpers get a nodes(view, merged) function that finds the root under a view, calls measureAndLayoutForTest first, and returns the semantics nodes. The reason is that Compose measures a change that keeps the view's size only when it draws, and Robolectric draws nothing. Without that step the tree could be stale after the list loads. texts and clickables move onto the same helper. For the card I use the merged tree on the fragment's view, not the activity decor view, so the search stays on the tab's own page. A merged node carries its descendants' text, so the card node should have both OnClick and the "Night Shift Live" text. I wrap the search in waitFor because the list loads asynchronously and view may be null at first. Then I invoke the OnClick action. Going back to clickables(home) would also work, but that searches the whole activity, including the bottom bar.

On the details side I use texts(details), the unmerged text list, and wait until it contains "Night Shift Live". That pins down that the screen really shows the purchase. The test still resolves the started intent and asserts the handler is TicketDetailsActivity, so the routing check stays. The ViewModelProvider and view-model imports go away, and the semantics imports plus nodes and texts come in. The profile tests probably lean on the same helper.